Several Robolectric test classes each open `RecordingActivity` with some intent and then answer the screen-capture consent request with RESULT_OK. Each one does this with its own copy of the same build-then-receiveResult sequence. The copies are noisy and easy to get subtly wrong. They also drag in imports like `Activity`, `Robolectric` and `ActivityController`. The tests should express "consent was granted for this start intent" once, so each test reads by intent and not by plumbing.

In this test's recording helper I build `RecordingActivity` with the menu intent through `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `receiveResult` on its shadow. I pass it the intent of the next started activity-for-result, `Activity.RESULT_OK` and `TestSupport.consent()`. `GalleryActivityTest`, `OtherAppRequestTest`, `ScreenShotTest` and `InteractiveRecordingTest` repeat the same steps with small variations: some keep a `ShadowActivity`, some keep a plain `Activity`. The starting intents differ, but the consent step is identical everywhere.

`TestSupport` already holds shared setup such as `consent()`, `launch()` and `advance()`, so a static helper there that takes only the start intent fits. I'd rather not add a base class or a JUnit rule, because the call sites sit in ordinary helper methods with different surrounding steps. Here I can drop the controller handling and the `Activity`, `Robolectric` and `ActivityController` imports. `shadowOf` stays because `clearNextStartedActivities` still uses it. The behaviour should not change: the same activity gets set up, the same result gets delivered, and the scheduler still advances 200 before `mCurrentVideoPath` is read. The existing recording assertions are enough to confirm that.